Apps published under the tenant's etc/pub folder whose version contains a hyphen, such as a pre-release "2.0-rc1", are probably not loaded or found correctly by name and version. They should load like any other app and be retrievable with their full version string.

The deploy context discovers apps from directories named "<name>-<version>" under the tenant's pub folder. I suspect it splits that directory name on a hyphen in a way that assumes the version has none. That works for "appA-1.0", but "appC-2.0-rc1" probably yields the wrong name or version, or gets skipped. I'd rather anchor the split on the app name from app_define.json, taking everything after "<name>-" as the version. Splitting on the last hyphen instead would give the version "rc1", and app names that themselves contain hyphens still need a look. The parsing code elsewhere is where the fix belongs.

In the test environment I'm adding an appC-2.0-rc1 fixture with a minimal define: no dependency, no processes, no i18n properties. That also checks that those optional parts are tolerated. The test should pin that tenant "om" now has 2 apps, and that getAppByName("appC", "2.0-rc1", "om") returns the description "App C".